Wherever the composable bodies emit a layout node, the local variables holding the node factory and the node setters from `t70` are declared with types whose names (`x80`, `xc`, `e7`) are unclear and carry no meaning. The same pattern repeats across several screens, including the shared row content class.

I want these locals typed as the standard Kotlin function interfaces, matching their arity, and done the same way everywhere. Then the node-emission blocks read plainly, stay consistent with each other, and no longer depend on those opaque types. Behaviour must not change.

In `ComposeRowContent` there are two node-emission blocks, one for the row and one for the column. Each one reads `composer.T` into a key, takes the locals map from `composer.l()`, and materializes the modifier. It then pulls `t70.b` as a factory and passes it to `composer.k` when `composer.S` is set, or calls `composer.i0()` otherwise. After that it applies policy, locals, key, the `t70.h` updater and the modifier through `im1.N`, `im1.w` and `im1.L`. The factory is held as `x80`, the four setters as `xc`, and the updater as `e7`. These names are unclear, and they hide the real shape of each value: a no-argument producer, two-argument setters, and a one-argument action.

I plan to change only the declared types of these locals. The factory becomes `Function0`, the setters become `Function2`, and the updater becomes `Function1`. `Function0`, `Function1` and `Function3` are already imported, so only `Function2` needs an import. I am not inlining the `t70` fields into the calls. The named locals make the fixed order of setters easy to follow, and the comments above them describe that order. Keeping both means the structure stays the same and only the types get clearer. The values, the call order and the branch on `S` do not change.

This only compiles if the declared types of `t70.b`, `t70.d`, `t70.e`, `t70.f`, `t70.g` and `t70.h` can be assigned to these interfaces. It also needs `composer.k`, `im1.N`, `im1.w` and `im1.L` to accept them as parameters. I still need to check those signatures. If any of them still takes the narrower type, it has to be widened together with this change, or a cast would be needed, and I would rather avoid a cast. The same retyping has to happen in `SearchScreensKt`, in `DetailsScreens`, and in `VideoPlayerKt`, whose `UiNodeOps` constants play the same role under other names. Probably other files use the pattern too and need the same treatment, so I will search for every remaining local typed `x80`, `xc` or `e7`.

Since behaviour should stay the same, a clean build is the main check. A useful test would compose the row content once on first insertion and once on recomposition. It should confirm that the factory runs only when `S` is set, and that the setters are applied in the same order as before.